The FlashlightUtils listener callback is named `op` and takes a parameter called `b`. Neither name says what the callback reports, so callers must open the docs to learn what it means. The callback should have a self-describing name, and every implementer should be updated to match.

In its present form the Listener interface has a single method, `op(boolean b)`. Its doc comment explains that true means the torch was switched, and false means there is no flash or the camera refused. `onAndOff` calls `listener.op(true)` right after `setTorchMode` succeeds on a back-facing camera that reports a flash. In every other case it falls through to `listener.op(false)`, and that includes the exception path. The behaviour is fine; only the names hide what the callback means. I am renaming the method to `onResult` and the parameter to `switched`. I keep the existing doc comment and leave the call sites' logic untouched.

Renaming a method on an interface breaks every implementer. FlashlightActivity's anonymous object overrides `op` and has to become `onResult`. Its Kotlin parameter name can stay `b`. Any other implementers or callers in the project probably need the same update, and I still need to check for them. No behaviour changes, so implementers and callers should work without further edits once they use the new name.